The LocationService interface declares its stream types with unclear short names from the `unnamed` package (`bak`, `bbc`). Readers can't tell what callers get back. It should use the real RxJava types so the contract is readable and matches the other service interfaces.

Right now LocationService imports `unnamed.bak` and `unnamed.bbc`. `getFilteredLocationStateFeed` and `locationStateFeed` are typed as `bak<LocationState>`. `getLocationStateSingle` and `refreshWifiLocation` return `bbc<...>`. From usage elsewhere, `bak` behaves like an RxJava 2 `io.reactivex.Observable` and `bbc` like a `Single`. For example, `getLocationStateSingle()` is read with a blocking get in SuperPropertiesGlobalManager. So I swap them for `io.reactivex.Observable` and `io.reactivex.Single`, matching DeviceManager, RegionService and SettingsService in the same package family. I'm not pulling in the rxjava3 types that the separate `location` package's interface uses. The method names, the `distanceMeters` parameter and `schedulePeriodicWifiLocationRefresh` stay as they are.

Implementations and callers need a look. Anything calling the obscure single-letter methods, like `.b()`, must move to the named RxJava methods such as `blockingGet()`. That is already happening in SuperPropertiesGlobalManager. A compile of the module is the main check. A small test could assert `getLocationStateSingle()` still emits one state.